In a custom program's drill list, each drill appears only as a numbered row ("Drill 1", "Drill 2", …). Nothing shows what the drill actually asks, so a player or the program's creator has to open or edit a drill to find out what it is. Each drill in the list should show a short description of what it asks, written the same way the quick drills are described, using the user's chosen note names.

Right now, CUSTOM_PROGRAM_DRILLS builds a `cells` lambda for each drill. It draws a row labelled with `R.string.drill_number` that launches the drill through `AppHelper.launchDrill$default`. In edit mode it adds further rows for edit, delete and move. The drill's own content never reaches the screen. Quick drills already get their text from `DrillDescriptions.automatic`, which takes a custom drill, the note-name setting and the resources. Reusing it here keeps the wording consistent and avoids writing a second describer. I'll pass `drill.getCustomDrill()`, `AppContainer.getShared().getSettings().getNoteNames()` and `context.getResources()`.

I'll draw the description with `CrashReporter.Text` right under the drill-number row, outside the `editing` branch, so it shows in both normal and edit mode. It uses the same `style` at 14f with 8f horizontal padding, so it reads as a subtitle of the row and not as a separate tappable row. The file's header comment should also mention that each drill is listed with what it asks. I should still check how `DrillDescriptions.automatic` behaves when a drill's custom data is incomplete, because a drill that the creator has only half set up could yield an empty or odd string. A test should check that each listed drill shows the same text quick drills would produce for that drill, and that the text follows a change in the note-name setting.